The font-download test in the page editor tests hangs or times out. Tapping a font opens a progress dialog whose icon spins forever, and Robolectric keeps running that animation and never finishes idling. Leftover ShadowLog output in another test should also go.

In the font test I measure and lay out the recycler view, then click the first child. That shows page.progressDialog, whose R.id.iv_icon view runs an endless spin. My polling helper, until, waits for the font file to exist and for stickerData.textFamily to match. Robolectric probably advances the looper clock inside a single idle() while an animation is still scheduled. An infinite animation never goes quiet, so the wait never returns. I could stub the animation in the dialog itself, but that changes production code just to suit the test. Instead, right after the click I run the child fragment manager's pending transactions, so the dialog's view exists, and call clearAnimation() on iv_icon. The test still checks the dialog afterwards, so it has to stay shown; I only stop its animation.

Separately, the image-and-text sticker test still routes ShadowLog to System.out, which was debugging noise, so I drop it.